The quality report screen has several problems. If the term list comes back with no year, or the first year has no semesters, the screen crashes instead of opening. Using the grade picker before the term data is loaded also crashes it. After moving from a grade without a report to one that has a report, the "no report" message stays on screen and publishing stays unavailable. For stage-1 schools, choosing the first-semester tab hides the publish button, although stage 1 should see it on both semesters. Teachers need to open, switch grades and publish reliably.

In handleTermList I set termMode from xueNian!!.list[0].semester_list[0].semester. That indexing throws when the year list is empty or the first year has no semesters. I want a missing year or semester to leave termMode unchanged, so a chained getOrNull with an elvis fallback to termMode fits better than a guard that returns early: the rest of the handler still runs and the page opens. updateTermVisibility dereferences xueNian!!, which is null until that response arrives. If the grade picker fires first, the screen crashes. Returning early when xueNian or its list is missing matches the existing rule that a term with no match changes nothing.

The report state only ever moves in one direction. When a grade without a report is chosen, hasReport is probably set false elsewhere and the content message is shown. The matching loop in updateTermVisibility never restores either of them. I set hasReport to true and hide R.id.content inside the loop, so it happens only when an entry matches the selected term id, and the last match still decides. In the left_term click handler, rightMenuLeft is hidden unconditionally. I make that hide apply only when stage isn't 1. The right-hand tab already shows the button for stage 2, and I'm leaving that alone. Whether stage 1 also sees it on the right tab from other code still needs a look.

Tests should cover these cases. For stage 1, clicking left then right leaves rightMenuLeft visible. Picking a grade without a report shows content, and picking one with a report hides it again, after which publish starts the activity with request code 100. A user whose term data has no years should still be able to open the grades and load the report URL. A grade whose semesters are missing should show the content message. The comment screen gets a matching guard in showOpinion, so tapping a tab before its data arrives doesn't throw.